Several node and workflow converters use local names that do not say what they hold, such as `node`, `nodeSingleSpec`, `flag`, `deFaultInstanceMode`, `workflowNode1`, `cronSta` and `getJsonString`. In the do-while conversion, the cycle-end node and its spec sit right next to `startNode`, `nodes` and `nodeList`, so it is easy to confuse which node is which when reading or changing the loop handling. I want these renamed so the code says what each value is. This is a readability cleanup only: conversion output must stay exactly the same.

In the do-while conversion, the code first finds the start node. It then looks up the workflow node whose type is `CONTROLLER_CYCLE_END` and stores it in a variable called just `node`. The matching spec goes into `nodeSingleSpec`. That spec defaults to the last entry of `spec.getNodes()` and is replaced by the spec whose name matches the end node when one exists. In that case the end node is also filtered out of the list passed to `setNodes`. Every node other than the start and end nodes has its script path set to its name. Finally, the chosen spec is renamed `cycle_end`, its path is set to follow the new name, and it becomes the while-end node. Next to `startNode`, the names `node` and `nodeSingleSpec` hide that both are about the loop end. I am renaming them `endNode` and `endNodeSpec`.

This is a pure rename, so I am not touching the logic. That includes the `new NodeSingleSpec()` that is immediately overwritten and the `map(...).toList()` whose result is discarded and which is used only for its path-setting side effect. Tidying those would mix a behavioural edit into a naming change. `endNode` is captured in several lambdas, so it has to stay effectively final. It is assigned once, so the rename keeps that true. `endNodeSpec` is reassigned, but no lambda uses it.

The same cleanup applies in the sibling converters. `workflowNode1` becomes `packageNode`, `getJsonString` becomes `parseJson`, and in the workflow converter `flag` becomes `outputMissing`, `deFaultInstanceMode` becomes `workflowInstanceMode` and `cronSta` becomes `cronStandard`. `parseJson` and `cronStandard` are public, so I still need to search the project for other callers and update them, or the build breaks.

Tests should confirm that nothing changed. When a cycle-end node exists, it must be removed from the node list, named `cycle_end` with its path following that name, and set as the while-end node. When no such node exists, the last converted node must become the end node and also remain in the list. When the list is empty, no end node should be set. Cron normalisation and the single `<project>.<workflowId>_out` output should behave as before.